The dictionary screen builds its dialogs and network queue through in-house wrappers. They are hard to read and don't match each other. Dialog content is set by casting a params object and writing to single-letter fields whose meaning is unclear. The request queue comes from a local factory, and other classes pull the same thing from differently named packages. I want the search-site picker and the subscription prompt to keep their exact titles, text, items and buttons. They, and the screen's request queue, should be built on the standard AppCompat and Volley APIs, so the screen is maintainable and consistent with the rest of the app.

Right now `showSearchSiteDialog` and `showSubscriptionDialog` create a `DialogBuilder` and cast its `params` to `androidx.appcompat.app.c_2`. They then assign the title, message, item array and item listener to fields named `d`, `f`, `m` and `o`. Only the buttons go through readable calls, `setPositiveButton` and `setNegativeButton`. The request queue comes from `RequestQueueFactory.create(this)` and has the type `request.RequestQueue`. `PreferenceWrapper` is imported from a `support` package. Nobody can tell from these names what a field controls. Any change to the wrapper could also silently break these dialogs.

The cause is that this screen and its neighbours each depend on their own copies of the same basic tools. `PayActivity` has an `AlertDialogBuilder` and a `networkutil` factory. `SignInManager` has a `requests` factory and a `prefs` wrapper. `SearchViewCallbacks` implements interfaces with unclear names instead of the `SearchView` listeners. I am moving all of them to one vocabulary. That means `AlertDialog.Builder` with `setTitle`, `setMessage` and `setItems`, `Volley.newRequestQueue` and the `com.android.volley.RequestQueue` type, and `helpers.PreferenceWrapper`. I could keep the wrappers and just rename their fields. That would leave a parallel dialog API to maintain that adds nothing over the public builder, and it would still differ from the other files.

The behaviour has to stay the same. The subscription dialog must still use the `R.style.Theme_RamkarApp_Dialog` theme constructor, with the same title and message strings. Its positive button still goes to `NavigationDialogClickListener(0, …)` and its negative button still goes to `DialogDismissListener(1)`. The search-site dialog keeps its five entries in the same order, because the click listener picks a site by index. It also keeps its "بازگشت" negative button. The item listener becomes `WordSearchClickListener(dictionaryActivity, str, 0)`, and `SearchViewCallbacks` uses the same class with mode 1. I still need to check that its index-to-site mapping matches what the old listener did for mode 0.

Other code has to follow. The `requestQueue` field must be typed as Volley's `RequestQueue`. `PostJsonRequest` has to be a Volley request so `add` still accepts it, which needs a look. `Volley.newRequestQueue` builds a fresh queue on every call. This activity, `PayActivity` and `SignInManager` each create their own, which is probably acceptable but worth noting. `checkExpiry()` must still run after the preferences are created, as the existing comment requires. The JSON body built right after the queue does not change. The now-unused wrapper classes and factories can be removed once nothing else imports them.

A test should open each dialog and assert on four things. These are the title, the message or the five items in order, the button labels, and that choosing an item sends the query text to the listener with index 0. For the subscription dialog it should check that the themed builder is used. For networking it should check that the activity ends up with a non-null Volley queue and that the startup JSON request, with the version code sent as a string, is added to it.